The tail of the staff's slur-drawing code is hard to read and maintain. Its three loops (a slur still open at the end of the first note list, slurs ending in the second list, and a slur still open at the end of the second list) use numbered names like index2, chord3, staffType4, info3 and color5. These make it look as if the loops share state, and they hide what each value means. I want clear, consistent names in these loops, especially for the backward search's start position. Drawing must not change at all.

The three loops at the end of the slur drawing work the same way. Each walks a note list, either noteStops with noteStopClefs or noteStops2 with bottomGlyphs. It reads the chord and its staff type at each position and, when a slur applies, chooses between two branches. One fits a span with computeLineInfo and takes stem end positions at both ends. The other draws a stub of AppSettings.density * 30 beside a single note, with the stem direction taken from findBeatGroup or from isNotWhole and fitsClef. Then it offsets the endpoints, picks a colour and thickness, and calls drawSlur. The logic is fine. The names are the problem. Each loop carries numbered variables (index2/chord3/staffType2, index3/chord4/staffType3, index5/chord5/staffType4, plus info2/3/4, color2/4/5, tie2, layoutParams2). A reader has to check whether any of them leak between loops. None do.

Each of these is a for-loop variable or a local declared inside a loop body, so its scope ends with that loop. Java lets sibling loops reuse the same names, so every loop can use index, chord, staffType, info and color. The first loop can also use tie and layoutParams. A local cannot shadow another local in an enclosing scope, so I still need to check the earlier part of this method for any declaration at method level, outside a loop, named index, chord, staffType, info, color, tie, layoutParams or startPos. If one exists, the rename fails to compile and I would pick a different name. The names group and slur are already reused per loop this way, which suggests the pattern works here.

In the loop that draws slurs ending in the second list, I name the backward-search cursor startPos rather than index. index is already the loop variable there, and the cursor is not a general index. It walks back from index - 1 until it finds a chord whose slur is SLUR_START, and it clamps to 0 if it runs past the front. That result becomes the start argument to computeLineInfo and picks the starting chord and glyph for getStemEndPosition. Calling it startPos says what it is. A suffix like index4 would keep the very ambiguity I am removing.

I leave the other names alone on purpose. The x1b/y1b/thicknessb and x12/y1c/thicknessc locals sit in sibling blocks too and could be unified. However, they are not part of the numbering tied to index, chord and staff type. Keeping this change to the loop variables and the values built from them keeps it easy to review as a pure rename. A later pass can tidy the coordinate names.

Nothing else should change. Every expression keeps its operands and order: the ListUtils.fromEnd and ListUtils.elementAt calls, the density multipliers, the 1.5f lineSpacing2 offsets, the height <= 2 and height > 2 thickness tests, the compactMode colour chain, and the check of tie == this.activity.editState.helper. The control flow stays as it is: the break on SLUR_END in the second list's last loop, the first loop that keeps scanning past a SLUR_START, and the clamp to 0 in the backward search. The comments already in these loops still describe the behaviour correctly, so they stay. No other file refers to these locals.

To verify, the code must compile, which catches any clash with an enclosing name. Rendering should match on staffs covering each branch: a slur open at the end of either list, both with a span and with a stub on the last note; a slur ending in the second list at index 0 and further in, including a case with no preceding SLUR_START; and the tie anchor position and highlight colour in the first loop.